The rank-submit result callback carries dead weight. It declares a variable and assigns it separately, calls `toString()` on a value that is already a String, and ends with an empty null/size check. Tidy it to match the cleanup across the networking classes, without changing behaviour.

In `RankSubmitCallback.onResult`, `code` is declared as null and then set on the next line from `((String) param.get(0)).toString().trim()`. The cast already yields a String, so `toString()` does nothing. After the if/else chain over `code` comes a second check, `param == null || param.size() == 0`. Both of its branches are empty, and it sits inside a block that has already checked `param != null && param.size() > 0`, so it can never matter. I'll fold the declaration into one line, drop the `toString()`, and delete the empty check. The branches calling `onRankPosSuccess` and `onRankError` stay exactly as they are.

One edge case is a null first element. A NullPointerException would be thrown before the change (from `toString()`) and after it (from `trim()`), so that behaviour is kept. The other networking classes get the same kind of trimming. A test should confirm that an empty or whitespace-only first element still reaches `onRankPosSuccess`, and that a null or empty list still sets `ERROR_EMPTY_ANSWER`.